Each time the withdraw dialog opens, it registers a listener with TrainProgressNotifier and never unregisters it. Listeners pile up, so one progress change triggers many updateProgress calls. Dismissed dialogs also stay referenced and may touch views that no longer exist. The listener should be released when the dialog's view is torn down.

Right now onViewCreated passes an anonymous TrainProgressNotifier.Listener to addListener, and that listener calls updateProgress. Nothing keeps a reference to that object, so nothing can ever remove it. The notifier probably holds it strongly, and the dialog instance is reused through getOrCreate. That means every show adds another listener that captures the fragment. After dismissal, updateProgress can still run against a binding whose view has been destroyed. The fix is to keep the listener in a property, progressListener, so the same instance is registered in onViewCreated and removed in onDestroyView, next to the existing HeartBeatAnimatorUtils stop call. Pairing view creation with view destruction matches when the binding is valid, which is better than tying it to onDestroy of the fragment.

A single listener instance per dialog also means a reshow adds it back after removal. Whether addListener accepts duplicates, or removeListener matches by identity, still needs a look in TrainProgressNotifier. A test should open and dismiss the dialog several times. It should then check that a notifier update calls updateProgress once for a showing dialog and never for a dismissed one.